In the diagnose result screen, the request code for the settings screen is a bare literal 1 in both onClick and onActivityResult. A settingsRequest field with the same value already exists, and a comment on it warns that all three have to be changed together. The field holding the SettingsIntentLauncher is called statusChecker, which hides what it actually does. There are also redundant local copies of variables. This is a cleanup with no change in behaviour: the request code should be defined in one place, and the names should say what they hold.

Right now the settingsRequest field is set to 1, but nothing reads it. onClick starts Activity_SingtelSettings with startActivityForResult using the literal 1. onActivityResult checks requestCode == 1 before it reads is_to_exit from the extras. The javadoc on the field admits this, saying the field equals the literal used in those two places and that all three must change together. That kind of coupling breaks quietly. If someone edits one value, the settings result stops matching, and the screen no longer closes when is_to_exit is true.

The fix is to use settingsRequest in both places and rewrite the comment to describe what the code is for, not to warn about keeping values in sync. I thought about adding a new static constant, but the field already exists and repairRequest sits beside it in the same style. Reusing it keeps the two request codes consistent and leaves the class's fields otherwise unchanged. The value stays 1, so existing behaviour is the same. It still needs a check that no other request code in the class, such as one passed through RepairTimerTask or the repair flow, also uses 1 and could clash. repairRequest is 10, so those two are distinct.

The statusChecker field holds a SettingsIntentLauncher. It is created in the setup code and used only to call startTest(title) when a row that is not enabled is tapped. I am renaming it settingsLauncher so the name matches the type. It is private, so only this class needs updating. Two locals add nothing. runnerObject is a final copy of runner that only feeds the DiagnoseRunnable constructor. ent is a final copy of e used only to call getTitle. Neither is captured by an anonymous class, so I can use runner and e directly. The existing comments about the 30000 ms delay and the repair-task replacement stay as they are.

For testing, a small instrumentation or Robolectric check should confirm two things. Tapping the header image starts the settings activity with the request code held in settingsRequest. Returning RESULT_OK with is_to_exit true through onActivityResult on that code still finishes the screen. A tap on a disabled entry should still call ensurePreferredApn and startTest with the entry's title.